The request options builder in the image loader is hard to use and doesn't cover what callers need. Its fields and setters use opaque single-letter types instead of Glide's own types. Callers have no way to set a placeholder or error drawable by resource id, a fallback id, a signature, or a request for GIF or bitmap output. As a result, callers such as the GIF view and the default options in ImageLoader either can't express what they mean or pass drawable ids to unrelated setters. I want the builder to take Glide's real types and offer these options, so callers such as `setAsGif`, `setTarget` and `setPlaceholder` work as their names suggest.

Today RequestOptionsBuilder types its fields with names like `i`, `n`, `h`, `m`, `com.bumptech.glide.g.b.e`, `com.bumptech.glide.g.b.a_2` and `com.bumptech.glide.g.a.n`. These names are unclear and don't match the Glide request, target and decoder types the rest of the loader works with. The only placeholder setter takes an `i`, which is really something a request renders into. There is a `fallbackId` field and an `errorId` field, but nothing in the builder's setters lets a caller fill them. There is also no way to say "decode as GIF" or "give the target a Bitmap". The default options in ImageLoader show the damage: they feed `R.drawable.transparent_drawable` into `setOverrideWidth`/`setOverrideHeight` and pass `Priority.NORMAL` to `setDecoder`.

I'll retype the fields to Glide's public classes: `Target`, `Drawable`, `Downsampler`, `ResourceDecoder` for both decoder slots, `ViewPropertyAnimation.Animator` and `DecodeFormat`. RequestOptions gets the same types so its getters line up. The old placeholder setter really stores a `Target`, so I'll rename it `setTarget` and free `setPlaceholder` for an `Integer` resource id. I could overload `setPlaceholder` on `Target` versus `Integer`, but that hides two very different meanings behind one name. The renamed field stays `placeholder` for now to keep RequestOptions churn small, even though the name is a bit misleading.

I'll add `placeholderId`, `asGif` and `asBitmap`, plus setters for them and for `errorId`, `fallbackId` and `signature`. `placeholderId` and `errorId` are `Integer`, so null means unset. `fallbackId` is a primitive `int`, so 0 means unset. The loader has to treat those two cases the right way. `asGif` and `asBitmap` can both be true at once. The code that builds the Glide request decides which one wins, and that still needs a look so the result isn't silently ambiguous.

Alongside this, RequestOptions has to copy the new builder fields and expose getters such as `getPlaceholderId`, `isAsGif`, `isAsBitmap` and `getFallbackId`. I still need to check that its constructor copies `fallbackId` and `signature` too, not only the fields it visibly copies. ImageLoader's defaults should call `setPlaceholder`/`setErrorId` and `setPriority`. Its progress path should call `setTarget`. GifView moves to `setAsGif(true).setTarget(...)` and `setPlaceholder(...)`. The new loader that turns options into a Glide request must read all of these.

A test should build options through the builder with each new setter and check that the matching RequestOptions getter returns the same value. It should also check that a fresh builder yields null ids, false flags and a zero fallback id. Another case should confirm that a target passed to `setTarget` comes back from `getPlaceholder`, and that a transition animator and decoder round-trip unchanged.